The person-details parsing method on Parser is named parserPersonSummary. That reads like a typo, and it breaks from the other parse methods such as parseMoviesSearch and parseCollections. Several local variables are also misleading: TV-show code uses movie-named lists, and there are generic names like poster and id. Rename these so the code says what it does, with no change in behaviour.

Parser exposes parserPersonSummary while sibling methods such as parseMoviesSearch and parseCollections use the parse prefix. I want it called parsePersonSummary. Callers must move with it: PersonDetailsLoader calls it from loadInBackground, and ParserTest calls it in at least two tests, the adult-filtering case and personCreditsMergeJobsAndComeNewestFirst. I'll rename instead of keeping a deprecated alias. Nothing suggests outside consumers, and an alias would only keep the inconsistency alive. Other callers of the old name probably exist, so I'll search the project for it. Any leftover will fail to compile, which is a clear signal.

While I'm in Parser I'll fix names that mislead. The TV-show summary builds movieCast, movieCrew and movieTrailers, which become showCast, showCrew and showTrailers. It still calls parseMovieCast, parseMovieCrew and parseTrailers on purpose, since the layouts match. The people loop stores a profile path in a variable named poster, so that becomes profilePath. In AccountLoader the session id is held in id, which becomes sessionId. All of these are local, so behaviour stays the same. The existing tests only need the new method name, and their assertions still check the same parsing results.